Places built from catalog service entries do not fit the rest of the app. The parser's toPlace produces its own entry type, while the other screens and lookups work with ServicePoint, which today holds only an id and a category. The charging part is also read in the wrong shape: it expects connectors and a network, but the catalog's charging data carries a maximum power, a charging point count and a fee. toPlace should return a ServicePoint with the full place data, and charging info should keep power, point count and fee. Malformed fuel or charging JSON should still null only that part.

Today toPlace looks up the category by name, checks the coordinates, builds the address, hours and the rest, then decodes two optional JSON blobs. Fuel prices go through FuelPricesDto's companion serializer. Charging goes through a ChargingDto and becomes a ChargingInfo from maxPowerKw, connectors and network. Each decode is wrapped so a failure becomes a kotlin.Result.Failure and then null, which keeps one bad blob from dropping the whole place. The result is an Entry with twenty-one constructor arguments.

The mismatch has two parts. ServicePoint, the type the rest of the app passes around, needs a constructor that takes the same twenty-one values in the same order: id, title, category, address, location, hours, and so on through the verified and highlighted flags and the operating status. Its existing one- and two-argument constructors can then delegate to it with nulls and false, so current callers keep working. The charging DTO has to match what the catalog delivers: maxPowerKw, pointCount and fee, read by a dedicated serializer the same way fuel prices are. Patching Entry instead would leave two parallel place types, so I return ServicePoint directly. The codec handle and its module field have unclear type names here (s05, p80 with field b). I only retype the locals to match, and the module local stays unused as before.

Other things need a look. ChargingInfo's constructor must take power, point count and fee in that order, or the values land in the wrong fields. Every caller of toPlace that expects Entry must move to ServicePoint. Anything that still reads connectors or network from charging data will break. The fuel path keeps its behaviour, since the decode and the blank check on fuelPricesJson are unchanged.

A test should check that a full service entry gives a ServicePoint with every field in the right slot, especially the two booleans and the operating status at the end. It should check that charging JSON with maxPowerKw, pointCount and fee gives a ChargingInfo with those values. Malformed charging or fuel JSON should null only that field while the place is still returned. An unknown category, or coordinates outside the box, should still return null.